The account screen's state is declared to hold a non-null user, but a signed-out or empty account pushes null into it through an unchecked cast. Screens that reuse that state, such as preferences and the Rossonero view, are typed as if the user is always present. The state type should admit null honestly and drop the cast, so consumers see the real contract.

Right now AccountViewModel extends BaseStateViewModel<UserEntity>, yet its accountObserver casts baseDataState to BaseDataState<UserEntity?> under @Suppress("UNCHECKED_CAST") and calls showContentScene(it?.user). When the account or its user is null, that null lands in a LiveData typed as non-null UserEntity. PreferencesViewModel exposes contentData as LiveData<UserEntity>, so its readers get no warning that the value can be null. The cleaner fix is to make the type parameter UserEntity? and call showContentScene directly. Keeping the non-null type and filtering out nulls would stop the content scene from being cleared on logout, and that changes behaviour.

Widening the type spreads to other classes. PreferencesViewModel.user becomes LiveData<UserEntity?>. RossoneroViewModel moves to BaseStateViewModel<UserEntity?> and its profileObserver becomes Observer<UserEntity?>. The BaseDataState import is no longer needed. Any consumer that dereferences the user probably needs a null check, and I still need to look at each one. A test should log in, check that the user appears in contentData, then log out and check that contentData becomes null without crashing the dependent view models.